Several screens broadcast EventBus events using bare magic numbers such as 10077 for the event type. Nothing ties each number to its meaning or to the receivers that listen for it. This makes the code hard to read and easy to break. Senders should refer to the event types by their named meaning.

In FindGroupDetailActivity, two places post an AppConstant event with setType(10077). One is after a join or unjoin updates the count and tag. The other is after a group is dissolved successfully, just after finish. The number says nothing about its purpose, and a typo would compile without complaint while silently reaching no receiver. AppConstant already appears to be the home for event identifiers, so I'll use its ADD_GROUP_SUCCESS name here. The value must stay exactly 10077, or existing subscribers stop matching. That value check is the key thing to confirm.

The same literal-to-name swap is happening across many senders: PAY_SUCCESS, JMJS_USER_SELECT, ADD_ADDRESS, DELETE_ORDER and others. Receivers that still compare against raw numbers probably need the same treatment, and I'll check them. Comments that cite numeric types, like the one mentioning 1006, may need updating. A useful test would assert that each named constant equals its previous literal value.